The expired-address cleanup job builds a brand new DynamoDB lock client every time it runs and closes it again at the end of the round. It does this every cleanup period just to try one lock, which is wasteful and adds churn on every tick. I'd like the job to use one long-lived lock client for the life of the component. The behaviour should stay the same: skip the round when another node holds the lock, and release the lock after processing.

Right now `releaseExpiredAddresses` opens an `AmazonDynamoDBLockClient` from `lockFactory.newLockClient()` inside a try-with-resources. It calls `tryAcquireLock` for `LOCK_NAME`, logs and returns if the lock is held elsewhere, and otherwise releases every expired address before releasing the lock in a finally block. Closing the client at the end of the method is the only reason the method declares `IOException`. The cost is that a full client is built and torn down on every scheduled tick, and whatever the client sets up internally is thrown away each time.

I'll call `newLockClient()` once in the constructor and keep the result in a final `lockClient` field in place of the factory. The acquire, skip and release logic stays the same, just without the surrounding try block, and `IOException` drops off the signature. I'm keeping the factory as the constructor parameter so the Spring wiring doesn't change. I also prefer this to making the lock client a bean of its own, which would touch configuration elsewhere. A fixed-delay schedule shouldn't run overlapping invocations on one instance, so sharing the client across runs should be fine.

There are a few things to check. A failure in `newLockClient()` now shows up at startup rather than on the first tick. Nothing closes the client any more, so whether it should be closed when the application shuts down needs a look. Any test that catches `IOException` from this method will probably no longer compile. A test should check that the factory is asked for a client only once, even across several runs. It should also check that the round is skipped with no release when `tryAcquireLock` returns empty, and that the lock is still released when releasing an address throws.